The poster URL helper now lives in a single images package, and the old builder is gone. StartVodItem still refers to the old location and the old companion-style call, so it no longer compiles. It needs to build its two poster URLs through the consolidated builder, like the other VOD model classes.

StartVodItem imports PosterUrlBuilder from tv.evrodor.kartinatv.util.image. In two getters it first picks a path, falling back to image1x when the preferred size has none. It then calls PosterUrlBuilder.Companion.buildUrl(path). The builder is now an object in tv.evrodor.kartinatv.util.images, reached through INSTANCE and exposing build. StartVodInfo and StartEpisode are moving to that same entry point, so I'm pointing this class at it too rather than keeping a local shim. The path-selection logic stays untouched; only the import and the final call change.

The edge case is a null or empty path. Both getters still pass whatever they resolved straight to the builder, so whatever it returns for those inputs carries through. That behaviour belongs to the new build, and I should check how it handles them. A test should pin that each getter returns the builder's result for image1x when the preferred size is missing, and check how it behaves when neither size has a path.